A goal draft's preset, the fixed horizon a user picks instead of a custom date, is typed as an ExternalFeed value. The goal detail screen treats that same field as a goal horizon, using its ordinal to select one of four labelled options before the custom-date entry. So the draft and the picker disagree about what a preset is. The draft's preset should be the goal-horizon type itself: 3 months, 6 months, 1 year and 2 years, in picker order. The default should stay the one-year option, so a saved preset always maps to the right picker option and target date.

GoalDraft stores its preset as an ExternalFeed. That type flows through everything in the class: the main constructor, the static copy helper, and the mask-based defaults constructor. The defaults constructor substitutes ExternalFeed.Y1 when bit 0x20 is set. The goal detail screen, meanwhile, reads goal.preset as a horizon. It builds its options from the horizon entries, appends the custom-date label, and uses preset.ordinal() as the selected index. The screen's comment says labels follow ordinals 0 to 3 and any further entry throws. A preset whose ordinals come from a different enum (ExternalFeed) would pick the wrong option or hit that throw. That ExternalFeed is not meant to be a goal horizon is probably the root of the mismatch.

I will give the draft a single dedicated enum for goal presets, GoalPreset, holding M3, M6, Y1 and Y2 in picker order. Each entry carries its months value, which says how far ahead the target date lies. It also exposes ENTRIES so the screen can keep iterating as it does today. I prefer this to keeping ExternalFeed and translating it into a horizon inside the screen. A translation layer would leave two sources of truth for ordinals. It would also leave the draft's defaults constructor still naming a feed value. Switching the field, both constructors and copy to the same enum the picker iterates removes the translation entirely.

The field's semantics otherwise stay as they are. In copy, bit 0x20 still keeps the draft's own preset and otherwise takes the argument. Deadline and karat are still always taken from the draft. In the defaults constructor, bit 0x20 still selects Y1, which is now the one-year entry at ordinal 2. A null preset stays allowed. The screen then falls back to the custom-date index when customDate is set, and to no selection when neither is set. Since the screen depends on ordinals, the declaration order of the new enum is load-bearing. Reordering it would silently shift labels.

Every caller that builds or copies a GoalDraft with an ExternalFeed preset has to pass the new type instead. Callers that referenced Horizon have to move to GoalPreset. Anything that persists or restores a draft's preset, by name or by ordinal, still needs a look so stored values decode into the new enum.

A test should pin several behaviours. Mask 0xFF yields preset Y1, with months equal to 12 and ordinal 2. The picker selection index equals the preset's ordinal for each of the four entries. A null preset with a customDate selects the last option, which is index 4 with four horizons. Copy with bit 0x20 keeps the draft's preset, and without it takes the argument.